The HTTP networking layer is built on a bundled, in-house copy of Volley under com.baidu.robot.thirdparty.volleyBd. We want it to use the standard com.android.volley library instead, so there is one maintained Volley dependency rather than a private fork. Request behaviour and the header handling callers rely on should stay the same.

This requester code imports NoConnectionError, Request, Response, ServerError, TimeoutError and VolleyError from the bundled volleyBd package. Other classes do the same, including the one that builds the RequestQueue through toolbox.Volley. The standard library exposes these under com.android.volley, so for this file the switch is mostly a change of import package. The class bodies probably keep using the same names.

The tricky part is Request.OurHeader. It is a nested type that only the fork has, and callers such as ChatWebViewHttpRequest and ContentController use it for per-header isReplace behaviour, for example keeping the Cookie header from replacing an existing value. Stock Volley has no such type. So the header holder moves to RobotParentRequestData.OurHeader, and those callers point at it. Any code that applied isReplace inside the forked Request still needs a look to make sure the behaviour survives. A test should check that error mapping for timeout, no-connection and server errors still works, and that a Cookie header is not replaced.